On the video preview screen, pressing Next only watermarks the video on every other press. If watermark.png is left over from an earlier press, that press just deletes it and nothing happens. Also, when a watermarked output from an earlier run already exists, re-running the watermark (in preview, share or download) should replace it rather than fail.

In the Next click handler, the code writes the bitmap and builds the watermark.png File. Then it branches: if the file exists, it deletes it and stops. Only the else branch creates the file and starts the overlay. So a second press just cleans up, and the third press watermarks again. The existing comment already admits this. I'll make the delete unconditional cleanup and let the create-and-overlay path always run after it.

Even with that fixed, a second run writes to the same output path as before, AppConstants.outputVideoPath in the preview's case. ffmpeg won't overwrite an existing output without confirmation, so the run probably fails or stalls. Deleting each output file by hand would mean touching every caller. Putting "-y" first in the ffmpeg arguments is simpler and uniform. I'll add it here and to every watermark command, in the watch activities, the feed fragment's share and download, and addWatermarkF and addWatermarkG. Tests should press twice, with a stale output file in place, and assert the posting intent and a watermarked result both times. Sharing twice in the feed should yield the same file URI.